The generated client stub for the simple-bean hello service finds the classes of its request and response structs for `sayHello`, `reverse` and `calculateInterest` in an awkward way. It keeps six cached static fields plus a string-based lookup helper, and `_initialize` repeats that caching logic in every serializer lookup. The result is hard to read, hard to maintain, and a renamed struct class would only fail when the code runs. The stub should refer to these classes directly, so the compiler checks them, while it keeps fetching the same six serializers from the registry.

Right now `HelloIF_Stub` declares six static `Class` fields. Each has a long name like `class$samples$webservices$jaxrpc$simplebean$HelloIF_reverse_RequestStruct`, and a comment says they are resolved lazily through `class$`. In `_initialize`, every call to `paramInternalTypeMappingRegistry.getSerializer` passes the SOAP encoding URI and a QName. Its class argument is a ternary: if the field is null, it calls `class$` with the fully qualified class name and stores the result, otherwise it reuses the field. `class$` itself is a small static method. It wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`.

The problem is that all of this rebuilds, by hand and with strings, what a class literal already does. The six struct classes are named in full in the string arguments, so they are known when the stub is compiled. Passing the class as a string means a typo or a renamed struct would compile fine and only break inside `_initialize`. The null-check-and-assign expressions also make each serializer line very hard to read.

The fix I want is to pass `HelloIF_calculateInterest_RequestStruct.class`, `HelloIF_reverse_RequestStruct.class` and so on straight to `getSerializer`, each with the same QName it uses today. Then I can delete the six cached fields and the `class$` helper. I'm not keeping the caching and only tidying it, for example into a small map or a synchronized accessor. A class literal is already resolved once by the JVM and reused, so any extra caching layer would just be dead weight. I'm also not keeping `Class.forName` with a shared helper for the names, because that would still lose the compile-time check, and the check is the main gain here.

There are a few differences I need to think through. `Class.forName(String)` initializes the class, while a class literal does not. So after this change, the static initializers of the struct classes would run when they are first used, not during `_initialize`. These look like plain data holders, so that probably doesn't matter, but it's worth a quick look. Both approaches use the stub's own defining class loader, so the class identity passed to the registry stays the same. A missing class still shows up as a `NoClassDefFoundError`, just raised by the JVM and not by the helper. The old unsynchronized lazy assignment could race between threads, but the race was harmless, and it goes away entirely. The string names use the package `samples.webservices.jaxrpc.simplebean`. The stub is probably in that same package, so the bare simple names should resolve. If not, I'll need imports.

Before deleting anything, I need to confirm that nothing else in the stub reads the six static fields or calls `class$`. That includes the body-reading and response-handling methods and anything that could reach them from other code in the package, because the fields and helper are package-private, not private. The ordering of assignments in `_initialize` and the six `my..._SOAPSerializer` fields stay as they are. The constructor and the rest of the stub are untouched.

A test should run `_initialize` against a stub or mock `InternalTypeMappingRegistry` that records its calls. It should assert that `getSerializer` receives the SOAP encoding URI and exactly the right struct `Class` paired with each QName: `ns1_calculateInterest_TYPE_QNAME`, `ns1_reverse_TYPE_QNAME`, `ns1_calculateInterestResponse_TYPE_QNAME`, `ns1_sayHello_TYPE_QNAME`, `ns1_sayHelloResponse_TYPE_QNAME` and `ns1_reverseResponse_TYPE_QNAME`. It should also assert that the returned serializers land in the matching fields. An end-to-end call to `sayHello` or `reverse` against the sample service would confirm that serialization still works.